The queue request message class, and its sibling message classes, call the protobuf runtime through one-letter method names such as `a`, `c` and `i`. These names are unclear, and they probably do not match the runtime API the project builds against. The classes should use the runtime's named message-writing, size, oneof-merge and tag-reading calls. The goal is code that compiles against that runtime and that a maintainer can read.

Right now `writeTo` in `QueueRequest` writes only the active oneof branch. It calls `output.a(1, (QueueStart) operate_)` when `operateCase_ == 1` and `output.a(2, ...)` for the stop branch. `getSerializedSize` sums `CodedOutputStream.c(...)` for the same branch. The merge visitor calls `visitor.i(...)` per case, and the parse loop reads tags with `input.a()`. `a` is used both for writing a message and for reading a tag, so the intent is unclear at every call site. I'm renaming each call to the runtime's named method: `writeMessage`, `computeMessageSize`, `visitOneofMessage` and `readTag`. The arguments and the case checks stay exactly as they are, so the wire output is unchanged: length-delimited fields with tag 10 for field 1 and 18 for field 2. I'd rather not add an adapter that maps the short names onto the real ones. That would keep the call sites unclear and add indirection for no gain.

`ServerListRequest`, `QueueResponse` and `TeamQueueResponse` follow the same pattern and get the same renames. The rest of each parse switch probably uses short names too, and I still need to check it. Because `memoizedSerializedSize` caches the result, the computed size has to match the bytes `writeTo` emits. A test should round-trip each oneof branch and check that the serialized length equals `getSerializedSize` and that the leading tag is the expected value. It should also check that an unset oneof writes nothing, and that merging takes over the other message's branch.